The resource list screen does not open a camera's live view when a user picks a camera node. Users should be able to tap a monitoring point in the resource list and land in live preview for it. Screens built on this list, such as the playback page of the home screen, should be able to send the chosen camera to playback instead.

ResourceListActivity hosts the resource-tree fragments, but it has no way to turn a selected SubResourceNodeBean into something LiveActivity accepts. LiveActivity probably reads a Camera from the "Camera" intent extra, so I need to copy the node's fields into a new Camera: ID, name, sysCode, online state, user capability, cascade flag, Ezviz camera id and the Ezviz-device flag. Then I start the target activity. A node built from a local favourite, like the one CollectFragment makes, fills only some of these fields. Those fields will simply stay at their defaults on the Camera, and that needs a check against what LiveActivity expects.

I don't want the choice between live and playback hard-coded in the fragments. So openCamera picks its target through a protected cameraActivity(Camera) hook that returns LiveActivity by default, and a subclass for the playback tab can override it to return its playback activity. That keeps one path for copying fields and lets each subclass pick where the camera goes. A test should tap a camera node and check that the started intent targets LiveActivity and carries a Camera with matching ID, name and sysCode. It should also check that an override sends the intent to the playback activity.